The birthday field on the normal naming form has a hint that asks for a birth date or a due date. Its date picker stops at today, so parents naming a baby that is not yet born cannot enter the due date. The picker should allow dates up to a year ahead.

In NameNormalFm, initTimerPicker sets the picker range from a fixed beginTime of "1975-01-01 18:00" to an endTime of DateFormatUtils.longshowStr(System.currentTimeMillis()). That makes now the latest date the picker will accept. The hint invites a due date, so the cap is the cause of the problem. The smallest fix is to move the end of the range forward by DateUtils.YEAR_IN_MILLIS and leave the start and the formatting path alone. That formatted string feeds the label, Constant.BirthdayStr and preferences, so keeping the single format keeps all three equal. A year is roughly a pregnancy plus some margin. The other pickers, in NameBreakFm, NameAutoFm and AutoNameActivity, probably keep their own ranges, and whether they should also reach ahead still needs a look.

The existing test in NamingJobsTest already checks that each picker opens at today. I want it to also pin down that the normal form's dialog has a year picker, dp_year, whose maximum is the current year plus one. Opening at today must keep working even though the range now extends past it.